The Java action handlers for the push-notification permission screen read the activity's view model by reaching into its private delegated `viewModel` field and casting the result. That fails against the Kotlin activity, where the property is private. These handlers need to reach the view model through the activity's public accessor so the screen compiles and works.

Today ShowPermissionSheetAction reads two boolean preferences, one for marketing and one for order. It builds a SystemPermissionGranted intent with the marketing value first and the order value second. It sends that intent through `((PushNotificationPermissionViewModel) activity.viewModel.getValue())`. This assumes Java can see the lazy delegate behind `viewModel`. In PushNotificationPermissionActivity the property is declared `private val viewModel: PushNotificationPermissionViewModel by viewModels()`, so the delegate is hidden from Java and the cast is noise. The fix is to make the property public on the activity and call `activity.getViewModel()`, which Kotlin generates as the getter and which already returns the typed view model. I could widen the field instead, but the getter is the Kotlin-idiomatic path and needs no cast.

The argument order must stay exactly as it is, because swapping the two values swaps the toggles. The same edit applies to OpenPermissionSheetAction, RequestPermissionsAction and PermissionScreenRenderer. The settings handlers, ToggleChangeHandler and SettingsScreenContent, call `getViewModel()` on the settings activity, so that activity's property probably needs to be public too. A test should check that granting permission sends SystemPermissionGranted with marketing in the first argument and order in the second.